The orders interactor no longer matches the shared models and helpers it uses. Several fields have been renamed: product availability, specificity id and active flag, stop-list remainder, the order total's count of unsent items, and the payment process and checkout event parameters. Specificity prices and stop-list remainders also changed type, and a few date and quantity helpers changed form. The interactor and the small helpers around it need updating so the module builds again. Behaviour must stay the same: the same totals, stop-list checks, overdue-order rule, product list and payment flow.

The interactor is written against older shapes of its collaborators. It builds the empty placeholder product with isAvailable. It filters and sorts item specificities by active and specifId, and adds specif.price.toBigDecimal() when summing them. It reads ostatok on stop-list entries. It fills OrderTotal with virtualCount, and PaymentProcess with needPaymentForm and paymentFormUrl. It calls startCheckoutEvent with isNewOrder, orderTotal, productsCount and orderId. The models now use isActive, specId, rest, unsentItemsCount, startCardPayment, paymentUrl, and isDelivery, totalPrice, itemsCount and orderCode. So the fix is mostly a faithful rename that keeps the values passed in. The checkout event has no isNewOrder input today. Passing false matches the old isNewOrder = true call on the non-delivery path, but I still want to confirm that mapping against the dispatcher.

The helpers have changed form too. olderThan is now infix on the date, and closeUpBasis is now an extension on the multiplicity. The overdue check must keep its exact logic: the newest item is non-null and older than ORDER_DEPRECATION_TIME_SEC, or there are no items and the order date is older than that time. I will rewrite it with the infix call and keep the same && / || grouping. When building a virtual item I stop passing modifyDate = currentSeconds(). Probably the item no longer takes that argument, but I need to check whether something else now sets that date.

The stop list matters most. The old comment says a null ostatok stays null, so products without a limit remain unlimited after posted amounts are subtracted. With rest non-nullable, the subtraction becomes a plain rest.minus(posted), and that comment no longer holds. I will replace it with one that simply says the rest is reduced by what is already posted. isRestEnough keeps its strict comparison, delta < rest. It also keeps the true fallback when the product has no stop-list entry or the list emits nothing. The ?.let guard on rest becomes redundant but harmless. A test should pin down that rest 2 with delta 2 is refused and rest 3 with delta 2 is accepted.

The product list currently uses an inline Function4 lambda. It maps order items down to product ids, passes tags and restaurant through as untyped Any, and ignores both. I will pass getActualOrderItems() directly and use restaurantsInteractor.getRestaurant() in place of the restaurant property. The tag mapping, the restaurant-to-currency mapping and the combiner become named function objects, with ProductItemsBuilder holding prods. Each piece then has a concrete type and can be tested on its own, instead of hiding inside the combineLatest call. The builder must still pair each product with its stop-list entry and the "already ordered" flag. The tag and currency mappers probably only serve to re-emit on change, but I should confirm they do not filter out emissions the old identity maps let through.

Other places need to follow. calcTotal goes from private to internal so that ItemSpecifTotalUpdater can call it as an extension through with(owner). The OrdersInteractor interface now takes a non-null OrderTotal in isConnectingRequired, so the implementation's signature and its null handling need a look. The review and request data builders switch to review, requestId and files, and the order data builder switches to specificities. RestaurantsInteractorImpl holds ClientAddressMapper in a local and invokes it per address.

Tests should check several things. The specificity hash still keeps only active entries, sorts them by id and joins them with ";". The specificity sum adds BigDecimal prices with no conversion. unsentItemsCount counts only VIRTUAL items. Both payment paths fill startCardPayment and paymentUrl with the values that the old fields used to carry.